The sign-in route obtains its activity-result launcher through a project helper, `RecordingOfferUtils.rememberLauncher`, that returns a local `ResultLauncher` type. Other screens use different helpers and different local types for the same job. All of them should use the standard Compose activity-result API, so launcher behaviour and types are the same everywhere and follow the framework.

In the sign-in route content, the branch that needs an activity result calls `RecordingOfferUtils.rememberLauncher(contract, onResult, composer, 0)` and holds the result as a `ResultLauncher`. `onResult` carries the same AccountOwner, AuthManager, navigator, entry and pending state as the click handlers. Other screens do the same thing through `LayoutFactory`, `ResultLaunchers`, `LauncherSupport` and `RecordingOfferUtils`, and they hold `ResultLauncher`, `LauncherForwarder` or `ChatDataSource`. I'll call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and type the local as `ManagedActivityResultLauncher`. The argument order and composer parameters stay the same, so it is a drop-in replacement. I'm not adding one more wrapper around it.

The launcher is also a key for remembering the click handler, so later code that uses it probably works through the managed launcher's `launch`. I still need to check that nothing here depends on methods specific to `ResultLauncher`. I'll add the two imports, and the sibling composables need the same swap. Once no caller is left, the old helpers may be removable, which still needs a look. A test should launch the contract and check that `onResult` gets the result. It should also check that the handler is rebuilt when the launcher or context changes.